Many Robolectric tests each hand-roll their own polling loop. Each loop idles the main looper, sleeps and retries, and each uses its own limits. Some copies fail with a clear assertion. Others, like the lite-bind entry test, just fall through to a null dereference when the wait runs out. Screens opened during one test can also linger into the next. I want a single, consistent way to wait for an asynchronous condition, and a test that leaves no open screens behind.

Today the lite-bind entry test clicks tvEntry and then loops up to 100 times. Each pass idles the main looper, pulls the next started activity with getNextStartedActivity, and sleeps 10 ms. If nothing arrives, scan stays null and the assertion dies with a NullPointerException rather than a meaningful failure. Other tests have their own copies with different bounds, such as 250 iterations of 20 ms with a final assertTrue. The fix is to replace these copies with the shared Waits.waitFor, which takes a condition. Because waitFor only evaluates a predicate, I check with peekNextStartedActivity so the intent is not consumed. Only after the wait succeeds do I call getNextStartedActivity to take it. Calling the consuming getter inside the predicate would lose the intent.

I also add the OpenScreens rule as a @Rule field, matching the other test classes, so activities this test builds probably get cleaned up after it runs. That rule and waitFor live in infrastructure.utils. The Looper import goes. shadowOf stays because the test still uses it on the host. assertTrue is still imported and needs a look. What the test should pin down is unchanged: tapping the entry starts QrcodeScanActivity, and a timeout now fails inside waitFor rather than with a null.